FTP connections cannot be exercised under Robolectric. Kit's FTP operations (login, listing, reading, uploading, renaming, deleting) run native code that is unavailable on the JVM, so any test that adds an FTP server through the Connections tab and browses it fails. We want these operations to work in tests against a real local FTP server, covering plain FTP, explicit and implicit FTPS, and "TLS if available". That way the whole path from the connection form through the remote provider to the file list and text reader can be checked. A wrong password should still be reported as a denied login.

Right now the Kit shadow only deals with motion photos: it finds where the appended MP4 starts in a JPEG and writes it out. Every other Kit method falls through to the real class. For remote servers that means native code, which does not load under Robolectric. An FTP connection made in a test therefore can't log in, list or read anything, and the provider layer above it never gets real data.

I plan to implement the FTP side of Kit in the shadow with commons-net. With @RealObject I can reach the Kit and read its Config, so the shadow sees what the form produced: host, port, credentials, passive mode, server charset and protocol. The providers create a Kit for each operation, so keeping a connection alive between calls gains nothing. Each shadowed method opens its own connection, does its work and disconnects in a finally block, which keeps the state simple. Protocol 1 maps to a plain FTPClient, 2 to an explicit FTPSClient, and 3 to an implicit one. Protocol 6 tries explicit FTPS first and falls back to plain FTP if the handshake throws SSLException or MalformedServerReplyException. For FTPS I send PBSZ 0 and PROT P after connecting. Every connection is switched to binary mode so downloads come back byte-exact.

The listing has to match what RemoteFileSource expects. Folder names end in "/". modificationTime is in milliseconds, not the seconds the FileMeta doc currently describes, so I will update that comment to mention the FTP case. Each entry also carries its raw LIST line and the working directory. An empty uri means "stay in the home directory". If changeWorkingDirectory fails, I throw with the server's reply. If login returns false, I throw "Login Denied" followed by the reply string, because the UI probably keys on that wording. A failure during setup closes the client before the exception is rethrown.

There are several edge cases in the transfers. updateTimestamp receives seconds, so I convert to a UTC yyyyMMddHHmmss string for MFMT. uploadFromLocal treats an empty local path as "create an empty file". The copy helper stops and returns false as soon as the progress handler answers false. downloadData sets a restart offset, reads no more than lengthToRead, and stops when either the data callback or the progress handler declines. readDataRange is built on top of downloadData and collects the chunks into a byte array, so both paths read ranges the same way.

A few other places need changes too. CacheMetaFactory returns null for ProtocolTypeFTP, so it needs a case that builds a RemoteFileSource. In the remote provider, the method bodies of rename and createFile are under each other's names: the one that renames in place is called createFile. I will swap the names so a rename from the UI actually renames. MoreTabTest.freePort becomes package-visible so the new test can reuse it.

The test should start an Apache FtpServer on 127.0.0.1 with user ftpuser and password secret, serving a temporary root that contains docs/note.txt. It should check that the listing shows the docs folder, that opening the note shows "text on the server", that a wrong password produces an error instead of a listing, and that rename and create operations change the files on disk as expected.